The shared selection-building helpers in app.outlined are reached through a class named a_2 with methods b and p. Those names tell nobody what they build, so every schema file that assembles GraphQL selections is hard to read and review. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

Every schema class, including GamePlayerRankingFields, DigitalCouponSchema, PloyCouponSchema, GameBannerFragments, RadialThemeGradientFields and GameSystemAvatarSelections, calls a_2.b and a_2.p. At each call, b takes a selection list, a type-condition name such as "GameReward" or "Coupon", a possible-types list, an empty list, and the same selection list again. It produces an entry placed beside __typename, so it builds an inline fragment. p takes one type name and a selection list, and its result is passed as the possible-types argument of CompiledFragment. So I'll rename the class OutlinedHelpers and the two methods inlineFragment and singlePossibleType.

This is a pure rename. I'm not inlining the helpers into each caller, because that would duplicate logic across many files. Argument order and values stay as they are. Some files import a_2 and others use the fully qualified app.outlined.a_2, so I need to update both forms, and search for any other caller I haven't looked at yet. A compile is the main check. An existing test that compares the built selection lists should keep passing unchanged.